The first page of the futures detail screen shows only the five-level order book. Traders also want a tick-by-tick trade list on that page, newest tick on top, fed by the same market socket. The page needs a name that reflects what it is.

Today PositionFragment2 builds ten rows, sell 5 down to buy 5, inside the FPankouBinding root. onMarketData refreshes them only when the quote's contract code matches the current exchange. MainPagerAdapter creates this page lazily and forwards every socket quote to it. I am renaming the page to FuturesNoFragment and having it host a QuoteListFragment as a child fragment under the book. I prefer a child fragment to an extra pager tab because the trades belong with the book on the same screen. setExchange has to pass the contract on to the list. onMarketData should hand each quote to the list once it is added, before the contract filter; the list probably does its own filtering, which still needs a look. Because the view can be recreated, initView should clear levels and insert each row at its own index so the rows stay above the list container. It should add the child only if it is not already added.

In this test, the Forward subscriber and the page under test now use the new class; otherwise the test still checks that five levels per side follow the quote. In the detail test, the lookup switches to the new class. A new case should check that the first row of the tick list shows the latest price after each advance, and that the list keeps more than one item.